The commentary reset click listener calls Kotlin runtime helpers through short names whose meaning is unclear, such as `d1.n.c.Intrinsics.e`, `Intrinsics.l` and `d1.h.a`. That makes the click handler hard to read and review. It should use the standard Kotlin runtime names instead, with the same behaviour. Related listeners and callbacks need the same cleanup.

Today `onClick` checks that the fragment is not null with `Intrinsics.e`. It then reads `commentaryLogic.parentViewModel`. If that host exists, it posts `d1.h.a` to `getPlaybackEnded()`. If it is null, it calls `Intrinsics.l("parentViewModel")` and then `throw null`. Nothing about that flow needs to change. The problem is only that these names hide what happens.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics`. I'm using `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `kotlin.Unit.INSTANCE`, because those are the names readers know. I'm keeping the trailing `throw null` and the null-check order as they are, so control flow stays the same.

The same mapping applies elsewhere. `CommentaryToggleClickListener` has its `binding` and `parentViewModel` checks. Lambda-style classes such as `ScreenErrorHandler` and the dialog confirm actions extend `d1.n.c.k` and override `f` or `g`. Those become `Lambda` with `Function1` or `Function2` and `invoke`, so callers probably need checking too.

A test should click with `parentViewModel` unset and expect an exception that names "parentViewModel". With a host set, it should check that the playback-ended value receives `Unit`.